The rounding control draws its title with its own hard-coded text style at font size 20, so it looks different from screen titles elsewhere in the app. The title should render the same way the other screens' titles do, so the UI looks consistent.

Inside RoundingControl, the Column shows the title with BasicText and a local TextStyle of fontSize 20.sp. Below it, a Row holds the prefix at 24.sp and the Wheel of fractions. The title styling is local to this one place, so it drifts from the other screens, which probably go through the shared ScreenContent composable in app.ui2. I'll import ScreenContent and have it render the title instead of restyling BasicText here. Copying whatever style ScreenContent uses would just make a second copy to keep in sync.

ScreenContent(0, title) produces a composable lambda. I invoke it directly with currentComposer and 0, whereas this file passes lambda-style helpers such as PaddedScaffoldLambda to Wheel instead of invoking them. I still need to check what the leading 0 means to ScreenContent, and whether it adds padding or other layout that looks wrong inside this centered Column. The prefix and the Wheel stay as they are. A test should pin down that the title text still appears, centered above the wheel, and that the picked fraction is unaffected.